The local-file DAO implementation is written against a database layer that does not match what the rest of the app uses. Its database, insertion adapter, shared statements, query, cursor helpers and coroutine continuation all come from packages named persistence, persistenceutil, sqlite and coroutines. These do not line up with the AndroidX Room, SQLite support and Kotlin coroutine types the app builds on, so the class cannot be wired to the real database. The DAO should compile and run against Room, with the same SQL, bind order and results as today.

Right now LocalFileDaoImpl holds a persistence.Database and builds a persistence.InsertionAdapter for LocalFileEntity. It also has three persistence.SharedStatement instances, for delete by fileId, rename, and the details update. Each write goes through DatabaseCoroutines.execute with its own transaction. The one read builds a SqlQuery and gets a cancellation signal and cursor from persistenceutil.DatabaseUtils. It goes through DatabaseCoroutines.executeCancellable, then resolves column indexes through persistenceutil.CursorUtils. The suspend entry points take coroutines.Continuation, and the bind callbacks take sqlite.SqliteStatement.

The logic is sound. The problem is only the types it names. The LocalFileDao interface these methods implement is probably declared in Kotlin, with suspend functions. That compiles to a kotlin.coroutines.Continuation parameter, so a coroutines.Continuation override probably doesn't match. The database object handed to this class is presumably a RoomDatabase, not a persistence.Database. The related DAO impls for DataCache, ItemFileCached and ModItem have the same problem, and they move to the Room types together with this one.

I'm mapping each type to its Room or AndroidX counterpart. Database becomes RoomDatabase and InsertionAdapter becomes EntityInsertionAdapter. SharedStatement becomes SharedSQLiteStatement and SqlQuery becomes RoomSQLiteQuery. DatabaseCoroutines becomes CoroutinesRoom, and the statement type becomes androidx.sqlite.db.SupportSQLiteStatement. The helpers become androidx.room.util.DBUtil and CursorUtil. One mapping isn't a rename. The cancellable read doesn't need a separate method, because CoroutinesRoom.execute has an overload that takes the database, the in-transaction flag, a CancellationSignal and the Callable. That collapses executeCancellable into execute with the extra argument. I considered writing a small adapter layer that keeps the persistence names and forwards to Room. That would leave two vocabularies in the codebase for no gain, so I'm using the Room types directly. Where the file already uses fully qualified names for helpers and the statement type, I keep that form to limit churn. The top-level types get imports, as before.

Behaviour has to stay identical. The SQL strings stay as they are. That covers the nullif trick, where a fileId of 0 becomes NULL so insert produces a new row, and the delete, which returns its affected count, 0 when nothing matches. It also covers the update statements, with name, updated and fileId in that placeholder order for rename, and five placeholders for details. The read order is unchanged too: by updated, or by created when updated is NULL, descending. Bind positions 1 through 8 in the insertion adapter don't move. Null name, file and preview still go through bindNull. Statements are still acquired before the transaction, and their release in a finally block is described by the class comment, so it must survive. The result list is still sized from the cursor's row count, so an empty result is an empty list, never null.

Other pieces need a look. The database class that constructs these DAOs has to pass a RoomDatabase. The Room runtime and KTX artifacts, which provide CoroutinesRoom, must be on the dependency list. The other DAO impls are being moved to Room alongside this one. Any remaining references to the persistence, persistenceutil or sqlite packages elsewhere should be found and removed so nothing half-migrated remains.

For tests, an instrumented test against an in-memory Room database should pin these down. Inserting an entity with fileId 0 returns a fresh row id, and a second such insert gets a different id. deleteFile returns 1 for an existing id and 0 for a missing one. renameFile changes only name and updated. updateFileDetails writes a null preview as NULL. The list query returns only type 3 rows, ordered as described: a row created at 100 with no update sorts after one created at 50 and updated at 200. On an empty table it returns an empty list.